The observers and model classes call null-check and equality helpers through an unclear class, sf.j_2, using one-letter methods: f, m, a, e. Readers cannot tell from these calls what is being checked. These calls should go through the standard Kotlin runtime Intrinsics entry points under their descriptive names, with the same behaviour, so the code reads clearly and is consistent.

In FunctionObserver, the MakePurchaseFragment branch calls sf.j_2.f("this$0", fragment) to reject a null receiver. It calls sf.j_2.m("inappAdapter") and then throws null when the adapter is unset, and it uses sf.j_2.a to compare the incoming list against adapter.getItems() before resetting the items and calling notifyDataSetChanged. The default branch does the same f check on the rf.l_2 function before invoking it. From their usage, these are probably the parameter null check, the uninitialized-property error and the null-aware equality. I map them to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics.

One detail needs care: the old f call takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the method. The null-list guard, the trailing throw null and the skip on equal lists all stay exactly as they are. FilesObserver, ObserverAdapter, CardPaymentVO, SearchPresenter and CreatedPurchaseInfo use the same calls and need the same mapping, plus import changes where they import sf.j_2 or sf.Intrinsics. In FilesObserver the e call becomes checkNotNullExpressionValue. A test should check that an equal list does not trigger notifyDataSetChanged, that a changed list does, and that a missing adapter still throws.